The three empty-list starter emitters that seed the environment, air-quality and power log streams in the node-details use case have numbered names ("Second", "Third") that say nothing about which stream each one serves. They should carry names tied to their streams, with no change in behaviour.

Today `CommonGetNodeDetailsUseCase` builds a `CombinedLogsFlow` from telemetry, device, position, environment, air-quality and power flows. The last three are each seeded with `onStart` so they emit an empty list up front. The lambdas are `emitEmptyMetricsLogs`, `emitEmptyMetricsLogsSecond` and `emitEmptyMetricsLogsThird`. The suffixes don't say what they're used for: `Second` seeds air quality and `Third` seeds power. A reader has to open each file to work out what goes where. All three bodies are identical and just call `emit(emptyList())`, so nothing functional is wrong, only the naming.

I'm renaming them to `emitEmptyEnvironmentLogs`, `emitEmptyAirQualityLogs` and `emitEmptyPowerLogs`, moving their files to match, and updating the three `onStart` call sites here. The code suggests collapsing them into one shared emitter, since they're identical. I'm keeping three separate ones instead, probably so each stream's seed can diverge later without touching the others. The doc comments move with their declarations. I still need to look for any other references to the old names across the project. A test should pin down that each of the three metrics streams still produces an initial empty list, so the combined flow emits before real logs arrive. It should also check that the output is unchanged from before.